Nullable fields and parameters across the codebase are marked with a project-local annotation, `Nullable4`. Lint, IDE inspections and null-checkers do not treat it as a nullness marker, so the nullability contract goes unchecked. These spots should carry the standard AndroidX nullability annotation, so that tooling enforces it.

In MediaSettings, the `minFraction` and `maxFraction` Double fields and the `equals` parameter are marked `@Nullable4`. Many other classes do the same on `equals` overrides, callback parameters and fields, for example HashUtil.smearedHash, BindableStatement's `bindArgs` and StateChangeThrottle's `mLastDeliveredValue`. The name `Nullable4` is unclear, and analysis tools do not know it, so the nullability carries no weight. I want `androidx.annotation.Nullable`, the annotation tooling already understands. I am not writing an annotation of my own, because that would have the same problem.

In each file I swap the annotation and add the import. Most files are in package `unnamed` and seem to reach `Nullable4` without an import. The one file that imports `unnamed.Nullable4` explicitly needs that import replaced. Behavior does not change, since these annotations carry no runtime logic. The `@DoubleRange` annotations stay as they are. I still need to check that the androidx annotation dependency is on the classpath, and to search for any remaining uses of `Nullable4` before deciding whether it can go. A clean compile is the test. Lint should then flag null-unsafe dereferences of these fields.